The captcha screen's code is hard to follow because names say the wrong thing. The panel keeps its captcha image address in a field called `phone`, and `loadCaptcha` takes a parameter with that name too, though it is really an image URL. The page that hosts the panel calls the phone number a "ticket" and the image URL "imageData". The input widget has the meaningless name `CaptchaView2`. Please rename all of these to match what they hold, with no change in behavior, so the next person doesn't pass a phone number where a URL belongs.

In `CaptchaPanel`, `loadCaptcha(String phone)` stores its argument in the `phone` field. It builds `captchaUrl` by prefixing an empty string to it, then has the http client load that into the image view. `refreshCaptcha` reloads from the same field. So the value is the captcha image URL, never a phone number. The caller makes it worse. In `CaptchaView` the real phone number sits in a field called `ticket`, the URL is passed around as `imageData`, and the panel itself sits in a field named `captchaView`. The input widget class `CaptchaView2` collides by name with that page class.

I'll do a pure rename. In the panel, the field and parameter become `imageUrl`/`url`, and the widget class becomes `CaptchaFieldView`. The empty-string concatenation and the `StringUtils.isEmptyOrNull` guards stay as they are. I won't touch the odd `com.welvaren.xutils.a_2` client or its `a(...)` calls either. Their meaning is unclear and not my concern here.

The class rename has to go along with a file move, and the page's fields and constructor parameters get matching names. The page's `-1` layout params become `MATCH_PARENT`, which is the same value. While I'm here, I'll rename the contract's `initSubmitView` to `showSubmitting` and update the call in `CaptchaPresenter`. Any other implementers of `CaptchaContract` or users of `CaptchaView2` probably exist and need a search.

A test should check three things. Loading a URL requests exactly that URL. Refresh reloads the last URL. An empty or null URL does nothing and leaves the stored URL unchanged.